GetTransactionsByCardId is out of step with the rest of the wallet. It still takes the old CurveModel as its session dependency, while the wallet view model already works with UserSessionStore. It also reads card-type flags and the rewards card currency in a form the card model and WalletUseCase no longer offer. The wallet should build and behave exactly as before: the same monthly spend figures, the same reward-card currency choice and the same currency exponents, with this use case on the same session store as its callers.

Right now the use case receives a CurveModel. It uses that only to look up a currency's exponent through findCurrency, and an unknown rewards currency falls back to exponent 0. It checks whether a card is a reward card through a property, isRewardCard. In the fallback branch it reads the rewards currency from walletUseCase.rewardsCardCurrency, also as a property. The view model, the fragment and the repository have moved to calling the card predicates as functions, such as isRewardCard(), isFaafs(), isStandardCard() and isPayPal(). The view model is already constructed with UserSessionStore. So this class is the odd one out and has to follow.

I will swap the constructor type to UserSessionStore and keep the field name curveModel, so the body stays untouched apart from call sites. Wrapping CurveModel in an adapter would leave two session types alive for no gain. I still need to check that UserSessionStore exposes findCurrency with the same nullable result. I also need to check that WalletUseCase has getRewardsCardCurrency() and that CardModel has the isRewardCard() function. The wiring that builds this use case probably needs the new type too.

The behaviour must not move. A reward card uses the Curve Cash currency only when e-money is ready and an amount is present; otherwise it uses the wallet's rewards currency. In setMonthlySpendAmount, a reward card keeps its existing monthly spend currency code. A non-reward card with zero spend gets defaultCurrencyCode, and otherwise it gets the card currency. A test with a fake UserSessionStore should cover three things. First, a reward card with e-money not ready takes the rewards currency, using its exponent when findCurrency knows it and 0 when it does not. Second, a non-reward card with zero spend gets the default currency. Third, a non-reward card with nonzero spend gets the card's own currency.